The display-mode menu handler picks the amplification data display mode with bare numbers 0, 1 and 2. A reader cannot tell which mode each number means, and the numbers can drift from the data model's definitions. Each menu command should clearly map to its named mode.

Right now actionPerformed maps cShowAllPointsCommand, cShowStepOnlyCommand and cShowLastPointInStageCommand to setDataDisplayMode(0), (1) and (2). PCRAmpPlateDM already declares SHOW_STEP_ONLY = 1 and SHOW_STAGE_END_ONLY = 2, and probably SHOW_ALL_DATA as well, since its mDisplayMode default of 0 means "show all". So the literals duplicate those definitions without saying which is which. I'll refer to PCRAmpPlateDM.SHOW_ALL_DATA, SHOW_STEP_ONLY and SHOW_STAGE_END_ONLY directly. The values stay the same, so behaviour does not change. I'm not adding an enum, because setDataDisplayMode and mDisplayMode take ints and the constants already exist.

While I'm at it, I'll do the same in related spots. The model's mDisplayMode initializer becomes SHOW_ALL_DATA, and the block-type checks compare against BLOCKuCARD7900 instead of 8. In PlateDataModel, getRunType() == 1 becomes RUN_TYPE_REAL_TIME. I still need to confirm that each constant holds exactly the old literal. A test should check that each menu command sets the matching display mode value.